The feed list adapter no longer compiles against the generic list adapter's current holder typing: its fallback holder creation and its bind override do not fit what the base class now expects. The feed needs to build again and keep its current binding behaviour.

In FeedItems, createHolder builds feed-specific holders in a `when` and casts each one to BaseViewHolder<Any>. The else branch is the exception: it hands back super.createHolder(parent, i) with no cast. bindHolder overrides the base method with a BaseViewHolder<out Any> parameter. It first clears state on a recycled FullVideoStoryViewHolder so it stops getting events for the item it showed before, then lets the base bind run. The base adapter's holder types probably changed, so the super result no longer counts as BaseViewHolder<Any>, and an `out Any` parameter no longer matches the base signature.

I'll make the two fit. The else branch gets the same unchecked cast the other branches already use. The bindHolder parameter switches to BaseViewHolder<in Any>, which is probably what the base declares now. I'm not loosening the base class, since other adapters probably share it. The `is FullVideoStoryViewHolder` check and the recycle comment stay as they are. A test should check that both feed-specific and default view types still create and bind, and that a recycled full video holder drops its old item's events.